When a channel play fails and the play link can be rebuilt, the player restarts every time, so a stream that keeps failing can loop without the user ever seeing an error. On non-x86 devices a failure in the compat player should instead fall back to the system player, with software decoding, before anything else is tried. A live play that keeps a time shift should resume at that shift once, after it is prepared. Subtitles should be cleared on each prepare, the play url should be showable in the info text, and callers need the channel's cover.

Today the error listener shows error type 2 only when `shouldRefreshPlayLink()` is false. Otherwise it always calls `refresh(false)`, and nothing records that a retry already happened. I want the view to carry `retryPending`, set by the listener when it retries and read through `hasRetry()`, so that a second error goes to the 460/461 report and error type 2. Both `retryPending` and `needResume` must be reset where a new play starts, next to `pendingAutoPlay = true` and `playerClass = null`. I still need to check whether `refresh(false)` runs that reset. If it does, the retry would clear its own flag and the loop would remain.

For the fallback, the listener needs to know whether the compat player is in use. `isCompatMode()` is true for any `playerClass` other than `SystemMediaPlayer`, including null. `switchPlayerClass` sets the class and reopens the url, which avoids a full refresh. After the switch, `isCompatMode()` is false, so a later error takes the normal retry path and cannot switch again. The x86 check, the null-ABI check, the `activity` check and the `MeetSDK` software-decode check live in the listener.

The prepared listener clears and hides `subtitleView`. It also seeks a live play with no time window to `getDuration() - timeShift` only while `needResume` holds, then clears it. `getCoverUrl()` has to tolerate a null play item or channel. `setmInfoView` posts to `infoText`, because errors may arrive off the UI thread. Tests should pin down these cases:
- One retry, then the error is shown.
- The flags reset on a new play.
- The fallback to `SystemMediaPlayer` happens on arm, but not on x86 or with a null ABI.
- The live resume seek happens only once.